The scene/linkage editing screen offers no way to delete what is being edited. A user who opens an existing scene or linkage can change it and save it, but cannot remove it. They have to back out and look for deletion somewhere else, if it exists at all. The screen should offer a delete action, but only when editing an existing scene or linkage, never when creating a new one. Deleting should go through the server. On success the screen should close, as it does after a save. On failure the user should see the error and stay on the screen.

Right now the editing activity extends BaseSelectDeviceActionsActivity and wires a fixed set of buttons to onClick: save, add action, add security, add condition, add automatic and the scene picture. The save path shows a dialog and sends the scene or linkage, then the scene's binds. onSaved dismisses the dialog and finishes on result 0. The class comment describes only saving. Nothing here lets a user remove an existing scene or linkage, even though the activity already knows which one it is editing through the `linkage` and `scene` fields.

I'll add deleteButton to the buttons array so it goes through the same click dispatch, and handle it in onClick next to saveButton. The button should appear only when there is something to delete. At the end of setup I'll set its visibility to VISIBLE when `linkage != null || scene != null` and to GONE otherwise, so a new scene never shows it. The layout needs an R.id.deleteButton view. That file still needs a look and probably a new button.

For the request itself I want the existing model classes, DeleteLinkageRequest and DeleteSceneRequest, and not a hand-built command. The idea is that those models also drop the local rows, so lists elsewhere stay consistent without extra work here. I still need to confirm that against their code. They work as anonymous subclasses overriding a result callback, onDeleteLinkageResult and onSceneDeleted, which fits how linkageRequest is already used. The linkage branch takes priority: if `linkage` is set I call deleteLinkage with an empty uid, FamilyManager.getCurrentFamilyId() and the linkage id. Otherwise I call deleteScene with an empty uid, userName, the scene number and 0. Passing the family id for linkages matches the nearby LinkageActivity change, which now activates linkages by familyId instead of uid plus user name. I'm assuming those argument orders match the model signatures, and that needs a check.

Both callbacks go to a single onDeleted(int result). It mirrors onSaved: dismiss the dialog, finish on 0, otherwise show ToastUtil2.showErrorToast(result) and keep the screen open so the user can retry. I'll hold both requests in fields. In the teardown that already stops linkageRequest, I'll stop them too, so a callback doesn't arrive into a destroyed activity if the user leaves mid-request. Only one of the two is ever created per click, so the null checks do the right thing.

Edge cases need thought. The else branch assumes `scene` is non-null. That holds only because the button stays hidden when both fields are null, so the visibility expression and the branch order need to stay in sync. Repeated taps could start a second request and overwrite the field, but showDialog is probably modal and should block that. It is worth a glance. I'll also update the class Javadoc so it mentions deletion alongside saving.

A test should check several things. Opening the screen for a new scene leaves the delete button gone. Opening it for an existing scene or linkage shows the button. Deleting a linkage sends the linkage request with the current family id, and deleting a scene sends the scene request with its sceneNo. A zero result finishes the activity, and a nonzero result shows the error toast and leaves the activity running. Leaving the screen stops any pending delete request.